The dispatch action that launches the tele PWA no longer builds against the current telehealth view model and the journal screen types. The emotion bundle must still carry correct therapist, psychiatrist and couples-therapist flags so downstream analytics and routing see whether the user has each provider.

Right now, in the branch that calls `tVm.setLaunchTelePwa(Bundle())`, the emotion bundle reads `tVm.hasTherapist`, `tVm.hasPsychiatrist` and `tVm.hasCoupleTherapist` as properties. The view model exposes these as functions, so the property access no longer fits. The simplest fix that keeps behaviour the same is to call them, not add wrapper properties on the view model. The bundle keys `therapist_exist`, `psychiatrist_exist` and `couples_therapist_exist` stay the same, along with the `variant` of "g", so consumers of the bundle see no difference. The pending tool step and the null-count-as-zero handling further down I leave alone.

Alongside this, the journal callers across the project are moving to the shared `app.journal.JournalScreen` type. So I add that import here too, keeping this file in line with the rest. I still need to check which code in this file relies on it. A test should launch this action with a view model that reports a mix of true and false for the three provider checks. It should then assert that the bundle's three booleans match those answers exactly.